Under Robolectric the test host has no default notification sound. When a gateway alarm arrives, the app's alarm ringtone therefore has nothing to play. The home-alarm test works around this by switching the alarm sound off locally in the login database before pushing the alarm. As a result it only checks that the alarm button flashes and never checks that the sound plays. The test helpers should give the host a playable default notification sound with audible volumes. Then a normal login, with sound on, can be tested end to end.

Today `SignIn.login()` brings the Login activity to the front and sets it up, and that is all. The alarm test in HomeJobsTest compensates for the missing sound by calling `LoginDropdownSqlLite.UpRingtoneData("0", ...)` after reaching home. That turns off the ringtone setting a new login gets. The cause is in the host: `RingtoneManager.getRingtone` finds no default notification URI, so there is nothing to play. I would rather fix the host than keep the test on a path the real app rarely takes.

I'll add a public `notificationSound()` helper and call it at the start of `login()`, so every sign-in path gets it. It turns `STREAM_RING` and `STREAM_NOTIFICATION` up to their maximum volume. The app might check those volumes before playing; that still needs a look, but raising both is cheap. It stores a `content://media/internal/audio/media/1` URI as the actual default for `TYPE_NOTIFICATION`. It also registers a `ShadowMediaPlayer.MediaInfo(500, 0)` for `Settings.System.DEFAULT_NOTIFICATION_URI`. I register that URI rather than the concrete one because the ringtone probably opens the settings alias, and the shadow player fails on a data source it has no info for. Running this on each `login()` is harmless, since the settings are simply overwritten.

In the test I'll drop the `UpRingtoneData` call. I'll set a `ShadowMediaPlayer` create listener before `SignIn.home()` so it collects every player. After the alarm push, the test should assert that some player reached `STARTED` or `PLAYBACK_COMPLETED`. Allowing either state matters because the 500 ms clip may already have finished by the time the assertion runs.